The simulated account's cash transfer screen shows its transfer button as active before any amount is typed. A tap on the empty form should do nothing, and the button should stay off until an amount is entered, as users would expect.

In SimulateBankTransferFragment the amount box gets a text watcher, amountViewWatcher, which updates the button's enabled state as the text changes. Nothing sets that state when the form first appears, so the button starts out enabled until the first keystroke. I am setting the button from checkoutActionEnable() right after the watcher is attached. That reuses the rule the watcher already applies and avoids adding a second copy of the logic. The broker's BankTransferFragment has the same gap, and it gets the same one-line fix after its watchers are attached.

The existing test typed "5000" and then called performClick, which never touched the empty-form case. Now it will tap the button before anything is typed and assert that it is disabled. Then it taps the amount box, types the value, asserts the button is enabled, and taps it. It should still wait for "+5000.00" and find the transfer record. Using ProgramHost.tap instead of performClick makes the test behave like a real touch.